The screens that use the custom VIN and plate keyboard (the VIN search screen, the car-info activities and the recovered-parts fragment) call a keyboard library whose classes and members have meaningless one- or two-letter names such as d_2, c_2, b_2, h, a, d and g. One name, a, means several unrelated things depending on its arguments. Nobody can tell from a call site whether the keyboard is being shown, hidden or refilled, or whether a VIN is being checked. The library and every caller should use descriptive names, and keyboard behaviour should stay exactly as it is.

In this search activity the keyboard helper is a d_2. Its public boolean h says whether the custom keyboard is showing. a(editText, 2) opens it for the VIN field, d(text) pushes the field's current text into it, and g() hides everything. In onKeyDown, b(), c() and g() run in that order. A static d_2.a is null-checked in the text watcher before any update. The overloaded a(...) also takes the array of other edit texts, the state-change listener, the input-finish listener and the search-button listener. The touch listener comes from c_2, and the VIN check before querying is b_2.a(vin). The three nested interfaces each have a single method named a. So the only way to tell the calls apart is by argument type, which is easy to misread, and I can't review a change to keyboard handling when I can't tell the calls apart.

I want the library itself to carry readable names, and every caller to move over at the same time. A thin wrapper in the app with nice names is tempting. But it leaves the opaque API in place, adds a layer for every screen to go through, and the inner calls stay unreadable. Renaming at the source is mechanical. Once done, d_2 becomes KeyboardUtil, h becomes isShow, a(edit, type) becomes showKeyBoardLayout, d becomes updateText, and g becomes hideAllKeyBoard. In the back handler, b and c become hideSystemKeyBoard and hideKeyboardLayout. c_2 becomes KeyboardTouchListener and b_2.a becomes VinValidator.isValid. The static view becomes KeyboardUtil.keyboardView. Each overload of a gets its own setter: setOtherEdittext, setKeyBoardStateChangeListener, setInputOverListener and setButtonListener. The listener interfaces become ButtonListener, KeyBoardStateChangeListener and InputFinishListener, with buttonEvent, KeyBoardStateChange and inputHasOver as their methods.

The main risk is mapping an overloaded name to the wrong new name. In the fragment, b(str) with a string argument is the plate-text update, not the back-handler hide. c(str) is the cargo-plate update, and e(str) is the report-field update. In this activity, b() and c() take no arguments and are the hide calls. I have to go by signature, not by letter. Every call must keep its order and arguments. That includes the three hide calls in onKeyDown, the null check before updateText, the early return in the fragment's watchers, and the touch-listener arguments. Here the touch listener gets 0x6, 0xffffffff, 2, while DCarInfo passes -1 for the same slot. They are the same int, so I leave the literals alone and don't let a rename quietly become a behaviour change.

This can't be done one file at a time. The old names disappear from the library, so every user has to move together: this activity, DCarInfo, NewCarInformationActivity, TongpeiFragment, and probably other screens that still need a look. Comments that name the old members also need updating, such as the one in DCarInfo's onPause about the "h flag". Otherwise they describe a field that no longer exists.

A few things stay as they are. The focus handler still opens the keyboard only when it isn't already showing, and still hides it on focus loss. The response handler still hides the keyboard before it reads the VIN back from the field. The VIN check still rejects with the same vinerror toast. Only the imports are new, and they point at the renamed library types.

The build itself is the first check, since any missed call site fails to compile. Beyond that, a test should confirm a few behaviours. Back with the keyboard open returns false and closes it. Back with it closed falls through to super. Typing while keyboardView is null doesn't crash and skips the update. The VIN validator gives the same answers as before on a valid VIN and on a malformed one. In the fragment, a plate starting with 货 still goes through the cargo-plate update with the 11-character filter, and an empty or ordinary plate still uses the 8-character filter and updatePlateText.